The add-employee permission-category success callback requires a non-null message string. The request layer's callbacks are being moved to nullable codes and messages, so it no longer fits. It should accept a missing message and still deliver the category list to the screen.

Right now PermissionCategoryListSuccessAction is a suspend function type of (MutableList<PermissionCategoryListDataItem>?, String). It emits the list to viewModel.permissionCategoryChannel when the list is non-null. An empty list is still emitted, and the second argument is never read. Every sibling action for this view model is moving its code and message parameters to String?, probably to match what the request helper now hands over. The simplest fix is to make p2 nullable here too, so all success actions share one shape. Mapping null to an empty string at each call site would be the other route, but it would scatter conversions for a value this action ignores anyway.

The action also emits on permissionCategoryChannel, which is private in AddEmployeeViewModel. That channel has to become reachable from the action class, and it is changing in the view model at the same time. A test should check three things. A null list emits nothing. An empty list is emitted. A null message is accepted without failing. Because the channel is a SharedFlow with no replay, the collector has to be active before invoke runs, or the value is dropped.